When margin-trading (RZRQ) login data is parsed, each account's fund account and customer account numbers are decoded but thrown away. Anything that relies on them later in the same account record, probably the handling driven by the shareholder account type, only ever gets empty strings. Each account should keep and use its own decoded values.

In the login handler, the outer loop over j handles one account and the inner loop over i walks its 13 fields. The holders sZJZH and sKHZH are declared inside the else branch, so every field iteration creates fresh empty strings. At i == 4 and i == 6 the code calls KUtils.bytes2StringZ but ignores the result. By the time i == 11 reads the shareholder account type (sGDZHLX), which is probably where these two values are needed, both are still empty.

I will declare both strings once per account, at the top of the j loop beside len, and assign the decoded values at i == 4 and i == 6. Since 4 and 6 come before 11 in the loop, the values are ready when field 11 is handled. Putting them at method scope instead would let one account's values carry over to the next, so per-account scope is the right place. A test should feed a response with several accounts that have different fund and customer account numbers and check that the field-11 handling gets each account's own values, not empty or earlier ones.